The settings binding for the three switches (save trigger, news, promotions) refers to its observable fields through a type called `E_2` from `androidx.lifecycle`. The name is unclear and does not match what the view model hands out, which is ordinary `LiveData<Boolean>`. The sibling bindings in the app are being moved to `LiveData` too. I want this binding to compile and observe the same values through the standard type. The switches must keep the same rebinding behaviour and the same null handling. The binding should not depend on an unclear alias.

Today `PriveNixBindingImpl` imports `androidx.lifecycle.E_2` and uses it in every place where it deals with an observable. `onFieldChange` casts the incoming object to `E_2<Boolean>` for local field ids 0, 1 and 2. It then hands that object to `onPrimaryChanged`, `onSecondaryChanged` or `onTertiaryChanged`, and each of those marks its dirty bit when the field id is 0. `executeBindings` declares locals of `E_2<Boolean>` for the save trigger, news and promotions values. It registers each one under slots 0, 1 and 2 through `updateLiveDataRegistration`, reads the value, and unboxes it with `ViewDataBinding.safeUnbox`. What these holders really are is lifecycle `LiveData`. The odd name hides that, and it ties the binding to a type the rest of the code is moving away from.

The fix is to make `LiveData<Boolean>` the type everywhere `E_2<Boolean>` appears now: the import, the three casts, the three handler parameters and the three locals. I keep the `<Boolean>` type argument rather than using raw `LiveData`. Some sibling bindings use the raw type, such as the consent and progress-bar bindings. Here the generic form keeps the `Boolean` reads typed without extra casts, and it matches what this file already does. I also keep the single import instead of fully qualifying each use the way the password and account bindings do. This file already relies on imports, and the short name reads better in nine places.

The control flow should not move at all. The dirty masks stay as they are: 0x19, 0x1a and 0x1c. Each value is still re-read only when its own bit, the view-model bit or the full bit is set. The handlers still react only to field id 0. When the view model is null, the local is null and the registration for that slot is cleared. The value then unboxes to false, which after negation leaves the switches clickable, exactly as the existing comment says. The casts in `onFieldChange` are unchecked, and after erasure they check only against `LiveData`. Whatever `updateLiveDataRegistration` delivers must therefore really be a `LiveData`. It probably is, since that is what gets registered.

One thing still needs a look. The value reads call `.f()` on the holder, and I am not changing those calls. I need to confirm that this accessor resolves on the type now declared. If it does not, the read has to go through the normal value getter. The view model getters `getSaveTrigger`, `getNewsEnabled` and `getPromotionsEnabled` must also return something assignable to `LiveData<Boolean>`. Their declarations probably change alongside this binding, but I should check.

Beyond this file, every other binding that imports or names `E_2` has to move in the same way. Otherwise the build mixes two types for the same observables. That includes the email, consent, progress-bar, password, account and wall-mount bindings. Any view model or helper that still exposes `E_2` needs the same treatment, and I should search the project for leftover references before calling it done.

A test should bind a view model whose three values start in known states. It should check that each switch reflects its own value and that changing one value only refreshes the switch tied to it. It should also set the view model to null and confirm that all three switches read as off and stay clickable. Finally it should swap in a second view model and confirm that the observers follow the new holders instead of the old ones.